Every shell test class that opens screens carries its own copy of the same teardown. It closes the started activities and drains the main looper, and some classes also switch the module flag back off. These copies drift and get forgotten in new classes. Any leftover posts make later Compose tests hang, so every test class should get this cleanup reliably.

Right now PlansFromShellTest, KitsFromShellTest and FormsFromShellTest each keep a private activities list of ActivityController. Each has an @After closeScreens that pauses, stops and destroys those controllers in reverse order and then idles the main looper through shadowOf. The idle matters because anything the destroyed screens posted would otherwise stay queued, and later Compose tests would never go idle. KitsFromShellTest and FormsFromShellTest also define a remoteConfig helper and an @AfterClass modulesOff that turns module_synchronization off again. Every class extends OnTheStandIn, which already has an @After signOut, so that base class is the natural place for this logic.

I'm making activities a protected list in OnTheStandIn and closing the screens at the start of signOut. That ordering is deliberate. With two separate @After methods, JUnit runs subclass methods before base-class ones, but it doesn't define the order between two @After methods in the same class. Doing the close inside signOut guarantees the screens are gone before sign-out. remoteConfig and modulesOff move into the base companion next to restorePlatform. OnTheStandIn then needs imports for Looper and shadowOf.

The subclasses drop their private lists and keep adding to the inherited one, which probably needs only the declaration gone. Turning the flag off after every class is harmless where it was never on. A run where a Compose test follows a shell test should still reach idle.